The keyboard tests type words by calling the service's key handler directly, and they signal a hidden window by calling its hidden-window callback by hand. Neither is what a user does. A real finger touches the keyboard view, and the system hides the window. These shortcuts skip the touch path and the real hide path, so bugs in either can slip past the tests. The word-learning and daily-report tests should type by tapping the shown keys and should hide the keyboard window for real, so they exercise what users actually hit.

Today `type` in the words test looks up each letter's key and passes it straight to `ime.onKey`, then idles. `DailyReportTest` does the same for its two space-ended words. A touch on the keyboard view goes through that view and only then reaches the service, and these calls skip that. The restart test also calls `ime.onWindowHidden()` directly to make the service save what the engine learned. It calls a private `layOut` helper that measures the input view to 1080 pixels wide and lays it out. The keys need real bounds before a tap can land on them.

I want both tests to tap keys through a shared `tap(view, key)` on the keyboard view, which `ImeHost` probably provides. I also want the restart test to call `ime.hideWindow()`, so saving happens through the real hide path. With real view code involved, the host probably has to lay the views out itself. If it does, the local `layOut` and its `View` import can go, but that host behaviour still needs a check. Going through the real path also reaches effect setup, and on a device below EffectHelper's year class `backgroundView` is null. The keyboard service therefore has to return early, before `setEffectDir`, when there is no background view.

The restart test should still show that a word picked from the bar survives the restart. After retyping "he", the bar must read "[he, help, hello, here]", with the typed word first and then the predictions. The daily report test should still count two words typed by taps.